LogoutActivity still obtains its LogoutModel through the old AppViewModelFactory, while the other screens are moving to the shared ViewModelFactory. Logout should build its view model through the same shared factory, so every screen creates view models one consistent way and the old factory is no longer referenced here.

Today LogoutActivity.initViewModel calls ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(LogoutModel.class). Login, MyNews, PaySuccess, OrderDetails, Pay and the withdraw-card fragment are all switching that call to ViewModelFactory.getInstance, and the mall pager fragment moves from ViewModelFactories to it too. Leaving Logout on AppViewModelFactory would keep a second creation path alive and probably stop the old factory from being retired. The fix is small. I import unnamed.ViewModelFactory in place of unnamed.AppViewModelFactory and swap the factory in that one call, passing getApplication() exactly as before. The binding, BR import and LogoutModel class stay as they are.

I still need to check that ViewModelFactory.getInstance accepts the Application. I also need to check that it knows how to build LogoutModel, because if it does not, the activity fails when the model is requested. A test should open LogoutActivity and assert that initViewModel returns a non-null LogoutModel.